VoicemailMerger still relies on the j$ desugaring helper: andThen calls BiFunction$_CC.$default$andThen. Its logger local is also typed with an unclear placeholder type, aisw, rather than a real logging type. Other merge operators and consumers are being moved onto plain java.util.function defaults and GoogleLogger. This class should match them, so it builds and reads as ordinary Java without the desugar shim.

Today every branch of VoicemailMerger.andThen, one per switching_field case plus the default, forwards to BiFunction$_CC.$default$andThen(this, function). That is a static helper from the j$ desugaring library. The class implements java.util.function.BinaryOperator, which extends BiFunction, so the language already provides that default through an interface super call. I'll replace each branch with BinaryOperator.super.andThen(function). It composes the same way: it applies this operator, then the given function. Using the direct super call lets me drop the j$ import entirely. Calling BiFunction.super is not an option, because BiFunction is not a direct superinterface here. I'm keeping the per-case switch as it is, even though every branch is now identical, so the edit stays narrow.

In the apply default branch, the unused local logger is typed aisw and assigned from AmItemUtils.LOGGER. I'll retype it as GoogleLogger and add the flogger import. This only compiles if AmItemUtils.LOGGER is really declared as a GoogleLogger, which still needs checking. That branch still returns obj2 cast to Integer, and the smaller-d branch keeps its tie rule, where the second argument wins. A test should check that andThen applies the merge first and then the follow-up function, and that these merge results stay unchanged.